The mod ID "arrowcrates" is typed out as a raw string in the item registry and in several other registries, the logger and the JEI recipe type. We want every one of these places to take the ID from a single shared source. A future rename or typo then cannot leave one registry under a different namespace.

ArrowCrateItemRegistry builds its ITEMS DeferredRegister with the literal "arrowcrates" as the namespace. The block, block entity and tab registries do the same, as do the RegistrarManager lookup in ArrowCrateResultRegistry, the logger in ArrowCrateRegistry and the JEI RecipeType. ArrowCrateRegistry already reads paths from ACConstants, so that class is the natural home for the ID. I'll reference ACConstants.MODID in each place rather than add a per-registry constant or a local static field, so there is only one source of truth. In the item registry, this means adding the ACConstants import and swapping the literal.

MODID must equal "arrowcrates" exactly. Otherwise every registry name, and the resource locations built from it, would shift and break existing worlds and assets. The value of MODID still needs a look. A test should confirm that item IDs stay under the arrowcrates namespace after registration.